When the map's data source is bound again, the markers from the previous data stay on the map and the new ones pile on top of them. The map should show only the markers for the current data. Markers added directly by callers should not be affected. Also, when markers are added with a default position of -1, the map should fit its bounds to the coordinates the caller passed in.

Right now, the data-binding path calls setControl(data), clears the saved camera position, resets latLngList and starts a new MarkersTask. Nothing removes the Marker objects the previous MarkersTask added with map.addMarker. Each rebind therefore leaves the old markers in place. I could call map.clear(), but that would also wipe markers added through the public addMarkers methods and anything else drawn on the map. Instead I'll keep a dataMarkers list, fill it inside MarkersTask at the same point where latLngList gets the marker position, and before starting the new task remove each marker in it and then clear the list. The removal runs before the task starts, so it probably happens on the UI thread. I still need to confirm that the addMarker call in MarkersTask runs on the UI thread too, since both touch the list.

The overload of addMarkers that takes nDefaultMarkerPosition hands its latlng array to the four-argument addMarkers and then uses the same array in setBounds(latlng) when the position is -1. The inner method probably changes that array, which would break the bounds. Passing latlng.clone() to the inner call keeps the caller's array intact for setBounds. Tests should check three things: binding twice leaves only the second set of markers, markers added through addMarkers survive a rebind, and after addMarkers with -1 the bounds cover the coordinates that were passed in.